Background workers and coroutines currently report caught exceptions straight to the crash-reporting service through the app services container, and they import the message-id helpers from an outdated package. Error reporting should go through one shared logging entry point, and the helpers should come from their current parsing package.

In SubmissionViewEndWork, the catch block passes every exception to AppServices.crashlyticsService.logException, prints the stack trace, and ends the work as a failure with the flag set. MessageUtils is imported from the messages package. Other coroutines and services across the app use the same crash-reporting call, so reporting is tied to that one service reached through AppServices. The helpers are also imported from more than one package (messages in some places, util in others), probably because they have moved to parsing. I am routing the exception through a common Logger.logException so there is one place to decide where errors go, and I am pointing the import at parsing.MessageUtils.

The failure path must stay the same. The exception is still printed, and the result is still failure with the flag set, including when view_url cannot be parsed. AppServices is still imported here, and it is probably still used in parts of this file I have not checked, so I am keeping that import. A test should throw inside doWork and check two things: that Logger receives the exception, and that the returned result is still failure with the flag set.